The patient detail screen that shows a patient's tabs and signing state is hard to read and maintain. Its calls to the shared config, view, number and toast helpers use one-letter method names, so nobody can tell which call hides a view and which only makes it invisible. The edit dialog's listener contract has also changed elsewhere, and this screen's sign dialog still uses the old callback, so it no longer fits. The screen should read plainly and use the current dialog contract. Tabs, the star button, the header icon, the toasts and the stored sign state must behave exactly as they do today.

Right now `MyPatientMainActivity` reads its state through `AppConfig.a(this).b(key)` for the role, the patient's name and sign flag, and the team type. It parses the team id and patient id with `NumberUtils.a`. It switches tab panes with `ViewUtils.a(view, bool)`, hides the star button with `ViewUtils.b(starButton, true)`, raises toasts with `Toaster.a`, and writes the sign flag back with `config.a(key, value)`. Each call has to be checked against the helper to know what it does. For the view calls that matters, because "gone" and "invisible" lay out differently.

The sign dialog builds an `EditDialog` once and attaches an anonymous `OnDialogEditListener` that implements `onDialogResult(int action, String content, boolean edited)`. It returns early when `edited` is false and calls `onSignChanged(content)` only for `AlertDialog.BUTTON_POSITIVE`. Other code implements the listener as `isValid(String)` plus `onEdit(EditDialog, String)`; `RemindVisitListActivity` is being moved to that shape from `confirmDelete` and `onEditValidate` for its delete confirmation. So this anonymous class has to move to that shape. `onEdit` will call `onSignChanged(content)`, and `isValid` will accept any text. Once the button check is gone, the `AlertDialog` import has no use.

The part I need to look at before trusting the new listener is the filtering the old callback did itself. Under the new contract, the dialog probably invokes `onEdit` only on confirmation. I still need to check in `EditDialog` whether an unchanged input can now reach `onSignChanged`, where before it was dropped by the `edited` check. I won't guess; I'll read the dialog's dispatch and make sure the sign request still follows a real confirmation.

For the helpers I'm renaming the callers directly instead of adding wrappers under the old names. Wrappers would keep the unreadable names alive. `MyPatient3OperateMainFragment` reads the same `my_patient_*` keys and moves to the same names at the same time, so the activity and that tab stay consistent.

The mapping must be exact:
- `ViewUtils.a` becomes `setGone`, and `ViewUtils.b` becomes `setInvisible`.
- Every boolean argument stays as it is, so the three tab methods still show exactly one pane and the initial state still shows `activity1View`.
- `AppConfig.a`/`b`/`a(key, value)` become `getInstance`/`getString`/`put`.
- `NumberUtils.a` becomes `parseLong`, which trims and returns 0 for null or non-numeric text. A missing team id or patient id therefore still yields 0, not a crash.

The branching itself stays untouched. A `patientSign` other than "0" or "1" sets no icon. The star button is hidden only for role "1" with sign "0", and otherwise only in `updateSignState` when `flag` is 0. The toasts for role "1" with sign "0", and for roles "2"/"3" with sign "1", keep their string resources.

Other parts of the change cover the fragment, `RemindVisitListActivity`, `AppiontmentBedInfoActivity`, and the new send tasks. I still need to search the project for any remaining implementer of `onDialogResult` and for callers of the old one-letter helper names, since any leftover breaks the build.

A test should pin down several things:
- `parseLong` returns 0 for null, blank and non-numeric input, and handles surrounding whitespace.
- Confirming the sign dialog calls `onSignChanged` with the typed content.
- Each tab switch leaves one pane visible and the other two gone.
- After `updateSignState`, `getString("my_patient_is_sign")` holds "0" when `flag` is 0 and "1" otherwise, so the next `loadConfig` sees the new state.